Several GameCanvas fields have vague or misleading names such as lives2, lastScore, pauseTimer, finished, spriteX and mSttsXOrig. Tests read these fields by name, which makes them hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing under the new names.

The canvas keeps game state in fields whose names hide what they mean. lives2 is really the hero's heart count, and the refill test expects it back at 4. finished is true while the hero rides a moving platform. The sprite arrays (spriteX, spriteState and the rest) describe those platforms. mSttsXOrig holds a walker's stun state. I am renaming them to hearts, ridingPlatform, platformX/platformState, monsterState and similar. I chose this over adding comments because the tests look the fields up by string through g.num, g.at and g.flag. A readable name therefore helps in both places.

Because the lookup is by string, the compiler will not flag a stale name in a test. Every string reference has to change together with the field. In this test that means earnedScore, which replaces lastScore after the menu press. It also means fallTimer, which replaces pauseTimer when the hold ends, and hearts, which replaces lives2 after the landing. The asserted values, 20 and 4, and the threshold of 8 stay the same. This is a pure rename, so the tests should pass exactly as they did before, and PlayTest needs the same edits.